The wallet order detail widget shows the literal word "null" when the placed order or any of its fields is missing. This happens in the status line, after the rupee symbol in the price, and in the paid amount. When the delivery date can't be formatted, the date also keeps a stale value from an earlier bind. Missing values should show as blank text instead.

The current binding drops nullable values straight into Kotlin string templates and toString. When placedOrder is null, or orderNo or orderPrice is null, the template produces "null arriving on" or the rupee symbol followed by "null". The paidAmount value, held in a variable oddly named age, goes through age.toString() on a nullable receiver, which also yields "null". The date is set only inside date?.let. When DimensionUtils.reformatDate returns null, dateText therefore keeps whatever an earlier bind put there, which is wrong if this view is bound again for a different order.

I'll coalesce each nullable piece to an empty string, and I'll always assign dateText, clearing it when the date is null. The surrounding text stays as it is: "arriving on" is still shown with an empty order number, and the price still shows the bare rupee symbol. Hiding those views would be a larger change than this calls for. otpText already takes the nullable otp directly, so it needs no change. Tests should bind a null placedOrder and then an order with null fields, and check that no text contains "null". They should also rebind with an unparseable date after a valid one and check that dateText is empty.